The MPV player's overlay should come up for an Emby item, showing the title, elapsed and remaining time and the controls, with DPAD_CENTER on the play button pausing playback. Today a method reference handed to the player's slider is not accepted as the callback type the slider expects.

MethodReference1 extends ti2 and implements SuspendFunction. Its invoke(Object) looks up the named method on owner and calls it on the receiver with the value. The player's slider takes its callback as th2, whose single-argument method is a. MethodReference1 is not a th2, so a reference such as a seek or position handler cannot be passed to the slider. That probably fails at the cast or the call, and the overlay never finishes setting up.

The narrowest fix is to make MethodReference1 also implement th2 and add a(Object p1) that just returns invoke(p1). The reflective lookup then stays in one place. The other option is to wrap the reference at the slider's call site, but that would need the same adapter everywhere a slider callback is built. The no-argument MethodCallReference may need the same treatment if the slider uses it, and that still needs a look. A Robolectric test should start the MPV player from an Emby item and assert that the overlay text contains the title, "Pause", "Aspect ratio" and "Remaining". It should also check that the engine is not paused, and that after DPAD_CENTER the engine is paused and the overlay shows "Play" and not "Pause".